The flow detail screen's reassign and contact-pick actions use the selected member's binder id accessor. The binder-backed objects in the codebase are moving to a single object-id accessor for the owning binder. This screen needs to follow so that reassigning an assignee and handling a picked contact keep targeting the right binder.

Today FlowDetailFragment passes selectedMember.getBinderId() into BinderActionUtil.handleContactPickResult. It also passes member.getBinderId() into createReassignIntentForAssignee, together with the assignee, the share and meet flags, canSelectNobody and restrictIds. Other call sites, such as the feed fragment, feed adapter and abstract flow details fragment, are switching their binder lookups from getBinderId() to getObjectId(). This file has to make the same switch so every caller reads the binder through one accessor. Otherwise it keeps depending on the old accessor, which other unseen changes may remove or change.

I swap the accessor only. The null guard on selectedMember, the ActionCallback and the other reassign arguments all stay as they are. I should check that getObjectId() on this member type really returns the owning binder's id and not the member's own id. A test should confirm that the reassign intent and the contact-pick handling still receive the same binder id as before.